The OpenID discovery provider no longer matches the helper APIs the rest of the auth SDK now uses: span creation, discovery-error wrapping, document parsing and cache lookup. Neighbouring files such as the service configuration and CAT configuration code are moving to the same forms, so this provider probably needs to follow to keep the module building. The provider also needs to be reachable outside its current internal scope. Discovery behaviour, tracing and caching must stay the same.

Today `ServiceConfigurationProvider.OpenID.get()` runs on `Dispatchers.IO`. It opens a span through `telemetryTracer.createSpan` with an `isClient = true` argument. On failure it wraps the error with `fromDiscoveryError(exception, baseUrl)` before `traceException`, and it ends the span in `finally`. `getDocumentModel` calls `parse(serializer, text)`, and `getCachedConfig` reads `serviceCache[baseUrl]`. These are the older call shapes. The sibling code is switching to serializer-receiver parsing, for example `CatConfiguration.serializer().parse(body)`, already uses `serviceCache.get`/`set`, and is switching to a `TelemetryTracer` parameter instead of `TelemetryTracerContainer`. I expect this file to need the same forms to compile.

I'll keep the logic untouched and only adapt the calls. `createSpan` drops `isClient`, and I should check whether the span kind is still set to client somewhere. The error becomes `exception.fromDiscoveryError(baseUrl)` and keeps the same wrapping-then-trace order. Parsing becomes `ServiceConfigurationDocumentModel.serializer().parse(it)`, and the cache read becomes `serviceCache.get(baseUrl)`. The `internal` modifier comes off the sealed class so code outside the module can reach it. I'd rather do that than add a wrapper, since the sealed hierarchy is already the natural seam, but it widens the public surface, and I should check whether that is really needed.

The edge cases are the same as before. A corrupt cached entry still falls into the try in `getCachedConfig` and should yield null. Errors still end the span exactly once. Tests should pin down a few things: a failed fetch surfaces the discovery error with `baseUrl`, the span always ends, a cache hit parses without network access, and a malformed cache entry returns null.